When composing a post, the multi-select kid picker takes its classroom from the dashboard screen's selection. The classroom is now chosen from the home screen, so the picker can offer the wrong room's kids, or none. It should use the classroom the user actually selected. The picker should also keep behaving as a plain kid selector in this post flow.

Right now PostGenericLayout fills roomInfoForMultiSelect from DashboardActivity.instance.getClassroomSelected(). It only does this when a dashboard instance exists. The selected classroom now lives on HomeActivity, which exposes it statically as getClassroomSelected(), so I read it from there. I keep the existing null check on DashboardActivity.instance around the assignment. This is the smallest change, though it probably deserves a later look, since the dashboard being alive no longer has much to do with where the value comes from. If HomeActivity has no selection, roomInfoForMultiSelect may end up null. I need to check how SelectMultipleKidDialog copes with a null room.

SelectMultipleKidDialog's constructor is changing in another file to take an extra boolean before the listener, and this call site has to match it. I pass false, which I expect keeps the dialog's previous behaviour for posts, but I still need to confirm what that flag means in the dialog. The onReturn handling stays unchanged: an empty or null result keeps the previous selection. A test should check that, with a classroom selected on the home screen, the picker lists that room's kids. It should also check that cancelling or returning empty leaves the active kid selected.